The tab indicator renderer types its composer parameter as the opaque `M.m_2` rather than Compose's `Composer`. Many other composable lambdas have the same problem. This makes the signatures hard to read and out of step with the runtime API. The indicator should be typed with the real Compose `Composer`, consistent with the rest of the code.

`TabIndicatorRenderer` implements a three-argument function type: the tab positions list, a composer typed as `M.m_2`, and the changed-flags `Int`. It then draws the pager-following indicator according to `variant`. The name `m_2` is unclear and hides that this slot is the Compose composer. Sibling lambdas already import `androidx.compose.runtime.ComposerImpl` and cast to it, which suggests `m_2` stands for the `Composer` interface. I'm switching the function-type parameter and the `invoke` override to `androidx.compose.runtime.Composer` and importing it.

An alternative would be a typealias mapping `m_2` to `Composer`, but that keeps the unclear name spread across files. Renaming at each use is more honest. The same swap has to happen in every lambda that takes `m_2`, including `ComposeInvokeLambda`, the `ComposableSlotLambda` variants and the style content lambdas, so that the function types still line up where these objects are passed around. Other call sites still need a check. The indicator's behaviour per variant is unchanged, so a test only needs to confirm the class still satisfies the type its caller expects and still compiles.